On the PDF reading screen, choosing "Add image" from the edit bar and picking a picture from the album does nothing. The album opens and the picture gets picked, but the app never moves on to the next step. The picked picture should open in the crop screen, the same way a camera shot does, so the user can crop it and place it on the page.

The edit bar's album choice (AddImageClickHandler) starts the picker through the activity with request code 10087. That means the result comes back to MainActivity2's onActivityResult, not to the reading screen. MainActivity2 does not override onActivityResult, so the result never reaches ReadingFragment. The reading layout never sees the picked URI. I'm also giving PDFReadingLayout an onActivityResult that, for 10087 with RESULT_OK and a non-null data URI, starts CropSignFragment through ContainerActivity with the URI string under ARG_IMAGE. That mirrors the camera path.

In MainActivity2 I override onActivityResult, call super, and then walk the fragment tree. The ReadingFragment probably sits inside the NavHostFragment's child manager rather than at the top level, so I recurse into the child fragment manager of each fragment that is added. When I reach a ReadingFragment I hand it the result and don't go deeper. I still need to check that ReadingFragment.onActivityResult passes the result on to its readingLayout. Forwarding to every ReadingFragment is fine because the code and result filter keeps unrelated results harmless. A cancelled pick, or one that returns no URI, should do nothing. The test should select item 112, tap the album entry, assert request code 10087, feed back a result with a file URI, and check that the next started intent carries that URI as the crop screen's ARG_IMAGE.